The lifecycle-aware `collectAsState` helper in `LifecycleFlowCollectKt` returns a plain Compose `MutableState`. The rest of the UI code now works with the project's own state type, so callers have to cast or adapt the result. The helper should hand back that state type directly, and its collection behaviour should stay exactly as it is.

Today `collectAsState` takes the `LifecycleOwner` from the composer with `STARTED` as the minimum active state. It seeds the state with `flow.getValue()`, remembers the producer lambda, and calls `Updater.produceState` with flow, lifecycle, minActiveState and main as restart keys. The declared return type is `MutableState`, which does not match the state type (`j2.a1_2`) that surrounding code is moving to. Callers in other files are switching types too, such as `j2.r_2` for the composer and Kotlin's `Function0` for callbacks. This helper should follow the same direction.

The smallest fix is to change the return type to `j2.a1_2` and cast the result of `produceState` to it. The `MutableState` import then goes away. I am not changing the keys, the initial value or the lifecycle handling. One thing still needs a check: does `produceState` actually return something assignable to `j2.a1_2` at runtime? If not, the cast fails on first composition. A test should collect a flow and confirm the returned object is an `a1_2`. It should also confirm the value starts as the flow's current value and updates once the lifecycle reaches `STARTED`.